The start-up loads of followed matches (football and basketball) and followed leagues run once, in a fixed order, when the app starts. If one fails, the error is logged and that data is never fetched again. Pages that need it, such as the league detail, the single game and the database main page, each poke the start-up helper through a different, inconsistent call. I want one way for a page to say "this data must be loaded". It should start the load if it has not happened, skip it if it is done or still running, and retry after a failure.

Today runStartupTasks launches a single coroutine on the IO scope. It fetches the football follow list, then the basketball follow list, then leagueRepository.loadAll(), and only logs each failure. No state is kept, so nothing knows whether a load succeeded, and nothing re-triggers it. The pages call StartupHelper.initModule with Module.LeagueFollow, tracker.record with PageTag.MatchFollow, and notifyReady with Stage.LeagueFollow. That is three names for the same idea, and what each of them actually does still needs a look.

I'll group the loads into two tasks. MatchFollow covers both sports' follow lists and LeagueFollow covers the leagues. A concurrent key set records which tasks have run or are running. runStartupTasks marks both and loads them in the same order as before. Each task's load gathers its results, logs every failure, and removes the task from the set if any part failed. A later request then runs it again. Because add on the set is atomic, two pages asking at once launch only one load. The callers are Java and Kotlin views built without Hilt, so the entry point must be static. The helper stores itself in a volatile companion field during init, and a @JvmStatic ensureInitialized forwards to it. If the singleton has not been built yet the call does nothing. That seems acceptable, because runStartupTasks will cover the load once Hilt creates it.

The three page call sites switch to the single new call. The tests should check the following. A second request while a load is running, or after it succeeded, does not fetch again. A failure in either sport's follow list re-arms MatchFollow as a whole. A request made before the instance exists is a no-op and does not crash.